Three tests in the zxqygz pages test class reach their page the same way. Each opens the zxqygz home page, waits for a grid entry to appear, taps it, idles the looper and takes the page that was opened. The only difference between them is the grid position: 3 for the order query list, 7 for one-key inquiry and 8 for one-key apply. Copying these six lines into every test hides what each test is actually checking, and it means a change to how the home page is reached has to be made in many places. I want these tests to read as "tap entry N, then check the page", with the navigation written once.

Today `theOrderQueryMenuListsTheAccountsOrders`, `aOneKeyInquiryQuoteIsSteppedIntoRangeConfirmedAndPlaced` and `aOneKeyApplyShowsEachBondsStateInTheProcessDialog` all repeat the same preamble. It calls `open(3300)` and looks up the `rc_weituo_zxqygz_home_page` RecyclerView. It then waits until `findViewHolderForAdapterPosition(n)` is non-null, clicks that holder's itemView and calls `ShadowLooper.idleMainLooper()`. Finally it casts the first child of `page_content` to the page type the test expects. Only `n` and the cast change. Nothing is broken. The problem is that the real work of each test is buried under navigation code.

I'll add a private helper, `tapHomeEntry(int position)`, that runs exactly that sequence and returns the child of `page_content` as a plain `View`. Each test then casts the result to its own type: `zxgzListPage` for position 3, and `OneKeyInquiryPage` for positions 7 and 8. I considered a generic helper that takes a `Class<T>`, but a plain cast at the call site is just as clear and keeps the helper simple. I also considered moving the helper up into `TradePageTest`. I decided against it because the grid id is specific to this home page and no other test class uses this grid. The helper declares `throws InterruptedException` because `waitFor` is probably declared that way. The tests already declare `throws Exception`, so their signatures do not change.

Behaviour has to stay exactly the same. The lambda captures `grid` and `position`, which are effectively final just as the local variables were. The wait condition and the click target are the same expressions as before. The looper is still idled before `page_content` is read. The cast still happens at the same point, so a wrong page type fails with a ClassCastException, as it did before. The `homeShowsTheAccountAssetsAndMasksThem` test and any other tests that call `open(3300)` without tapping the grid are left alone. They do not follow this pattern, and the helper would not fit them.

The login test class gets the same kind of cleanup: its repeated account, password, click and permission sequence becomes one `submitLogin(password)` helper. That is a separate file, and nothing in this class depends on it.

No new test is needed, because this only restructures existing tests. The check is that the three tests still pass and still assert the same things. The orders filtered to the "zxgz" board still have to match the list count. The step, confirm and place flow still has to work on the inquiry page. `tradeType` still has to be 3362 on the apply page. If any of these fail after the change, the helper has drifted from the original sequence, most likely in the looper idle or in which child it reads.